The wheel picker dialog crashes when the user turns the wheel before a pick listener has been set. Also, a dismissed dialog stays registered as the current one. Turning the wheel should be harmless without a listener, and dismissing should clear the current-dialog reference.

Right now the item-selected callback on the picker forwards straight to pickListener with no check. Its own comment says setPickListener must be called before the wheel can be turned. If a caller shows the dialog without setting a listener, or the wheel fires before it is set, that is a null dereference. I would rather have the dialog simply drop the selection event until a listener exists. That matches how dismissListener is already guarded in onDismiss, and it means callers don't have to get the setup order right. A test should turn the wheel with no listener and expect no crash, then set a listener and expect events to arrive.

Separately, onDismiss never clears the static-looking current field. A dismissed dialog probably stays referenced, which can leak the dialog and mislead any code that checks current. I'll null it out only when current == this, so that dismissing an older dialog doesn't wipe a newer one. A test should pin that identity check down.